In getMacFromHardware, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. Readers have to remember which Android releases those numbers mean. The checks should name the releases instead, so the branching is easier to read. The thresholds and behaviour must stay exactly the same.

The method picks a MAC source by API level. Below 23 it calls getMacDefault(context), which uses WifiManager. From 23 up to but not including 24 it calls getMacAddress(), which reads the wlan0 sysfs file. From 24 on it calls the no-argument getMacFromHardware(). The comment explains the levels, but the conditions use bare numbers, and that is what I want to fix. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I swap each literal for its named constant. The operators stay the same (<, >=, <, >=), and so does the branch order.

I am not restructuring the redundant middle condition or the unreachable trailing return "". That would widen a readability change into a logic change. A test can mock SDK_INT at 22, 23 and 24 and check that each level reaches the same helper as before. Nothing else in the file needs to change.